The view binding class for the base collapsing fragment does not compile. It calls helpers on Utils named `c` and `a`, whose meaning is unclear and which the Utils class used elsewhere in the file does not appear to provide. The same file already calls `Utils.findRequiredView`, so the two kinds of call disagree. The class should build against the Utils API the project actually links. It must bind the title, small title, containers, toolbar, header, tabs and view pager exactly as before, and fail loudly with the field name when a required view is missing or has the wrong type.

The constructor takes the source view and fills each field on the target. For the collapsing title it calls `Utils.c(source, id, description, TextView.class)`. Every other typed field goes through `Utils.a(Utils.findRequiredView(...), id, description, Type.class)`: `collapsingTitleSmall`, `topActionsContainer`, `collapsingToolbar`, `headerContainer`, `tabLayout` and `viewPager`. `topContainer` takes the plain `findRequiredView` result with no cast. The names `a` and `c` are unclear, and they probably don't resolve against the Utils class this file imports. That would explain why the class fails to build while the `findRequiredView` calls next to them are fine. Other parts of the build are being fixed at the same time, mostly with explicit casts and by leaving out imports that don't resolve. This file is one of those blockers.

The argument shapes tell me what each call means. A call that takes the source view, an id, a description and a class is find-and-cast, which is `findRequiredViewAsType`. A call that takes an already-found view plus the id, description and class is `castView`. I'll switch to those two names and leave every id, description string and target type as it is. The existing comment says `findRequiredView` throws when the id is missing and names the field in its message, and that stays true.

I considered adding `a` and `c` aliases to Utils. That would mean editing a helper that belongs to the binding library, and it would keep names nobody can read. Replacing the calls with raw `findViewById` plus Java casts would lose the descriptive failure messages, which are the whole point of the description strings. Calling the real Utils methods keeps the behaviour and the messages. I'll still check that the linked Utils version has both methods with these exact signatures. Going by the shapes, `findRequiredViewAsType` probably just wraps `findRequiredView` followed by `castView`.

The click listeners and the unbind path stay untouched. A useful test inflates the fragment's layout and binds it, then checks that each field is non-null and of the expected class. It should also bind against a layout missing one of these ids and expect an exception whose message contains the field description, for example "field 'viewPager'". A view of the wrong type under `R.id.tab_layout` should also fail with a message that names `tabLayout`.